Sharing files from another app and attaching them to a job should work when the job is picked from the drawer's Jobs list, not only from a customer's tab. Today the office user's share test for job 1001 reaches it through the Seaview Cafe customer's Jobs tab, so the path a dispatcher would usually take, straight from the Jobs list, goes untested. Picking a row there may also break when the list sits inside a Hilt fragment. The test should sign in, open the Jobs list, pick 1001, and confirm that the job opens on its attachments tab with both files.

The share helper, shareTwoFilesAndPick, always goes through the customer list. It opens MenuItemEnum.CustomerList, waits for the customer's name, taps that row, waits for CustomerDetailPagerFragment to have a view, and switches to the named tab. Only after that does it wait for the row text and walk up from the matching view to the RecyclerView item. The office-user test passes "Seaview Cafe" and "Jobs", so the drawer's own Jobs screen is never used in the share flow.

I want to reuse the helper instead of copying it. A null customer will mean "use the drawer's Jobs list". The menu call picks MenuItemEnum.Jobs when customer is null and CustomerList otherwise, and the customer/tab block runs only when a customer is given. On the Jobs path there is no tab, so tab is null as well. The shared tail stays the same: wait for the row text, find the item view under the RecyclerView, tap it, and confirm. Putting a nullable parameter on a private test helper is cheaper than a second helper, and the javadoc will describe both routes.

The main edge case is row visibility. Both example jobs are listed, and 1001, the later booking, comes below 1002. With a header that makes three adapter items, so 1001 may be off-screen in Robolectric's layout and the row-text wait would never succeed. I'll find R.id.jobsList, wait until getItemCount() reaches 3 so the data has loaded, then scrollToPosition(2) before the shared wait. The wait on the count also stops the scroll from racing the sync.

The other piece is in JobItemRecyclerAdapter. onCreateViewHolder sets mContext from parent.context, but inside a Hilt fragment that context is a wrapper and the attachment listener can't cast it. So it should use ascActivity. Otherwise the tap from the Jobs list would probably fail where the customer tab path works. The test should pin down that picking 1001 from the drawer's list still opens on the attachments tab with both files and R.id.tab_job_details.